The outfit element view model no longer fits the revised terpsi IViewModel base class. That base class has renamed its lifecycle and event hooks and now exposes page data differently, so this view model fails to compile and cannot pick up outfit page state. It needs to follow the current base-class contract while keeping its behaviour exactly as it is.

Today OutfitElementViewModel overrides defaultEvent to supply a fresh OutfitElementEvent and overrides onDestroy to cancel createJob. In initialize it launches a coroutine in viewModelScope that collects dataStateFlow().unwrapData(). It drops null emissions, so state keeps the last non-null OutfitPageState, starting from a default one. The base class now names these hooks createEvent and dispose. It offers a dataFlow property plus a success() operator from the terpsi data package, and the old unwrapData import has to change with it. Other modules go through similar renames, such as state replacing uiState and prepared replacing isPrepared, so this is one piece of a wider API alignment.

I am doing a straight rename and will not restructure anything. The null check inside collect stays in place, since I have not confirmed that success() filters nulls. The KDoc on initialize should now point to dispose. A test should check three things: that a successful non-null emission updates state, that a null emission leaves the previous value unchanged, and that calling dispose cancels the collection job.